Paging through a post's reposts or comments on the detail page is broken at the step that appends the next page. The code that renders a freshly loaded page still asks the detail page view for the open tab and for the two list adapters under names the view no longer uses, so it fails to build. It should again append each new page to the same list the tab already shows and keep the "load more" footer and page counter right. Otherwise the detail screen cannot show more than the first page of reposts or comments.

WeiboDetailRenderRunnable runs once a further page of replies has arrived. It switches on WeiboDetailPageView.getListType(page). In case 1 it drops the last item of the first adapter, which the comments describe as the footer from the previous load. It then appends every DetailItem from detail.replies.items. If replies.nextPage is not null, it adds a new FooterItem and calls setFirstPage with paging.currentPage + 1. Finally it notifies the adapter and resizes the list. Case 2 does the same with the second adapter and setSecondPage. If the reply page is empty, the adapter is left alone and only the progress dialog is dismissed.

The page view now speaks in terms of tabs. It keeps a byte currentTab, where 1 is reposts and 2 is comments, and two adapters named forwardAdapter and commentAdapter. Tab1LoadRunnable and Tab2LoadRunnable build the first page through getForwardAdapter and getCommentAdapter. They record the next page with setFirstPage and setSecondPage, and they reach the activity through getActivity. So getListType, getFirstAdapter and getSecondAdapter no longer match what the view offers, and this runnable is the piece still using them.

I could keep the old names as aliases on the view, but that would leave two vocabularies for the same state. It would also make it easy to append to an adapter other than the one Tab1LoadRunnable or Tab2LoadRunnable attached to the ListView. I would rather point this runnable at getCurrentTab, getForwardAdapter and getCommentAdapter. Case 1 then appends into the adapter the repost tab installed, and case 2 into the comment one. The page counters keep the names setFirstPage and setSecondPage, so those calls, along with getDetailResult, getActivity and getListView, can stay as they are. I still need to confirm that the view exposes each of them with the signatures this class expects. The footer string here is the raw id 2131165326, while the tab runnables use R.string.weibo_base_page_retry_default. These are probably the same resource, but that is worth a look rather than an assumption.

The logic itself stays unchanged, so its edge cases carry over. Removing getCount() - 1 assumes a footer is present. That should hold, because the footer row is what triggers a further load, and it is only added while nextPage is non-null. An empty replies list still skips the adapter entirely. The switch on a byte tab value works with the int case labels 1 and 2. The comment saying case 2 applies "to the second adapter" stays true in spirit, since the comment adapter is the second tab's.

Beyond this class, any other caller of the old accessor names has to follow, or the build still fails. The DetailPageUpdater and both tab load runnables are already moving to getActivity. I should search the project for remaining uses of getListType, getFirstAdapter, getSecondAdapter, getHostActivity and setNextPage.

A test should set currentTab to 1, seed the forward adapter with items plus a footer, and run the runnable with a result holding two replies and a non-null nextPage. It should then check that the forward adapter holds the original items, the two replies and exactly one footer at the end. It should also check that firstPage equals currentPage + 1 and that the comment adapter and secondPage are untouched. A mirror test for tab 2 checks the comment adapter and secondPage. With nextPage null, the footer should be gone and the counter unchanged. With no replies, the adapter contents should stay as they were.